When the next page of the file list fails to load (no connection, a server error, or a response that cannot be read), the screen gives no sign of it. The progress bar keeps spinning, no message appears, and scrolling down again never asks for that page. The user is stuck with a partial list and has to leave the screen. Also, a single listing with unreadable details makes the whole page disappear. A failed page should say why, stop the spinner, and be requested again on the next scroll. A bad row should be skipped, not take the page with it.

Today the page request has four ways to fail, and each does nothing. The OkHttp onFailure callback is empty. Both catch blocks, the outer one and the one inside the 50 ms handler, swallow the exception. When the server answers but the success check fails, there is no else branch. In every one of these cases the loginprogressBar stays visible and paging stays true. The page number in the "page0" preferences has probably already been advanced by the scroll trigger, so even if paging were cleared, the next request would ask for the page after the one that failed.

I want one routine for all four paths. It shows the message through the existing alert, which the test expects as a toast. Then, on the main looper, it hides the progress bar, and it steps the stored page back by one only if paging is set. That condition matters. The first page is not a paging request, and decrementing there would be wrong. For the server-error branch I show the server's own "msg". For exceptions and network failure I show the generic retry text. onFailure runs off the main thread, so the UI work goes through a Handler. alert probably handles its own threading already, but I still need to confirm that.

There is a second cause of trouble. Each successful page calls addOnScrollChangedListener with a fresh anonymous listener. The removeOnScrollChangedListener(null) inside it removes nothing, so listeners pile up, one per page, all watching the same ScrollView. Once retrying depends on clean paging state, stacked listeners could fire together. I keep the current listener in a field and remove it before adding the next one. On the first page the field is still null, which matches the null removal the code already makes.

In the row loop, getString plus new JSONObject throws on a missing or malformed "jsondata". That exception escapes to the catch and drops the whole page. With optString and a local try/catch, the bad row is skipped with continue, and the rows after it still render. The test should load the demo list, go offline, and scroll to the bottom. It should check that the generic message appears, that the progress bar is GONE, and that the already-listed codes are unchanged. Then a further scroll should request page 2 again. I dispatch the scroll-changed event through reflection so the listener actually runs.